Code across the app reaches the running project through a class called `M`, whose name tells readers nothing. The project should be reached through the main activity class instead, so it is clear where the project lives. Trend views and everything else that looks up servers should keep behaving exactly as before.

TrendCloudHistoryView, like the other history views, script objects, Server and MQTTClient, calls `M.getProject()` to find a tag's server by name. In this view, each tag's history is cleared before the server lookup. History is read only when the lookup returns a CloudServer, and a failed read ends the loop. The single-letter class is unclear, and the project accessor should live on `MainActivity` instead.

The fix is a plain rename: import `tesla.scada2.android.MainActivity` and call `MainActivity.getProject()` wherever `M.getProject()` is used. This has to happen in every caller at the same time, because any leftover `M` reference will stop compiling if `M` goes away. A wrapper kept on `M` would leave two names for one thing, so I'd rather not keep one. Behaviour here does not change. History is still cleared before the lookup, and the loop still stops on the first failed read. I should check that `MainActivity.getProject()` is static and returns the same project instance `M` did. A build, plus a trend that still loads cloud history, is enough to confirm it.